Two response handlers in AISearchHttpHelper crash the app when the server sends back a body they cannot parse, such as an HTML error page or a malformed payload, or a success code with no data. Even when the HTTP status looks fine, a bad response body should not crash the app. It should be reported to the caller as a failure, using the same values these callbacks already use for failed requests.

Both handlers follow the same pattern. If `status <= 0`, they report failure: `cb(-1, "")` in the first, `cb(0)` in the second. Otherwise they parse `json` with Gson into `BaseCodeResponse<Int>`, pass on `resp.data!!` when `resp.code == 0`, and report 0 for any other code. Nothing guards that parse. Gson can throw on malformed JSON. It may also return null on an empty body, in which case reading `resp.code` throws. A response with code 0 but no `data` hits the `!!`. Any of these exceptions escapes into the network callback and takes the app down. I'm wrapping the parse and the code check in a try/catch on `Exception`. The catch prints the stack trace and falls back to each callback's existing failure value: -1 with an empty message for the first, 0 for the second.

I chose an outer catch over separate null checks because a single block covers parse errors, a null `resp` and the `!!` together. It also keeps the existing code-handling logic and its comment intact. I'm reusing the failure values from the `status <= 0` branch so callers need no new case. In the first handler, -1 still means transport or parse failure and 0 means a server rejection. Tests should feed each handler invalid JSON, an empty body, and a code-0 response with null data, and check the fallback values. They should also confirm that valid responses, with code 0 and with a non-zero code, behave as before. Other Gson call sites in this helper probably share the same risk and still need a look.